The semester-switching menu exists today only as loose item content that each toolbar style has to wrap in its own dropdown. The toolbar term selectors, including the ones in the reworked schedule toolbar, should all open the same semester menu. That way selecting, dismissing and the "return to current" behaviour stay consistent across every style.

This file currently only fills a column-scoped dropdown. SemesterDropdownMenuContent takes a WeekUiState, the view model and onDismiss. It emits an optional return-to-current entry, a disabled placeholder when the list is empty, and one entry per semester. Every enabled entry calls the view model before onDismiss, so the menu closes only after the switch has been requested. The menu container itself is left to the callers. The top-bar descriptions elsewhere now say their pickers hand the open flag to a term menu that renders only while the flag is true, so the toolbar styles need a ready-made menu rather than each writing its own DropdownMenu.

I'll add an internal TermPickerMenu composable beside the content class. It takes state, model, an expanded flag and onDismiss. It wraps a material3 DropdownMenu around the existing content, passes the same onDismiss through, and invokes the content on the menu's ColumnScope. The item logic stays in one place, so the call order within each entry is unchanged. Each caller keeps its own open/closed flag. The old picker call sites in the other top bars still need a look so they switch to this menu. A test should confirm that nothing renders when expanded is false. It should also check that tapping an entry requests the switch on the model and then dismisses the menu.